The login actions still construct the grid-authentication request and the device profile notification with the old property names. Those model classes have been renamed to clearer names, so this caller no longer matches them and the login module will not compile. It needs to be brought back in line so login and notification registration keep working.

LoginActionsImpl builds two models. The first is a grid login payload: it passes gridType, execution and templateLCLF from gridData, and passes encryptedId under a field also called encryptedId. The second is a ProfileNotification, whose fields are filled from ProfileNotificationDisplayModel as osType, deviceModel, deviceBrand, appVersionType and appName. The surrounding models have been renamed. CommonLoginInteractor now reads loginTypeAuthentication.isEncryptedId, so the payload here has to name that argument isEncryptedId. ProfileNotification probably now uses OSVersion, deviceName, deviceType, appVersion and appId. I still need to confirm those against the class itself.

I will only rename the named arguments and keep every value mapping as it is. versionCode still feeds the OS field, model feeds the name, deviceType feeds the type, versionApp feeds the app version, and appId feeds the app id. Because the calls use named arguments, swapping positions would not help, and reordering values would silently change what gets sent. The local variable encryptedId keeps its name. A test should check that each display-model value lands in the right ProfileNotification field and that the encrypted-id flag is passed through unchanged.